In the feed list's item-click handler, the code that bumps a recipe's view count wraps the stored count in a redundant String.valueOf before parsing it. It is needless noise in a busy handler. Tidy it so the count is read and incremented directly, with unchanged behaviour.

When an item in the feed is clicked, the handler increments total_view on the tapped element of listdataFeed. It then calls notifyDataSetChanged on feedAdapter and fires AddViewClick. The increment converts total_view with String.valueOf, parses that with Integer.parseInt, adds one and stores it back through setTotal_view. setTotal_view takes a String. The new version passes total_view straight to Integer.parseInt, which only compiles if total_view is already a String. So the inner conversion is probably a no-op, but I should confirm the field's declared type before dropping it.

There is one difference when total_view is null. String.valueOf turns null into the text "null", and parseInt then throws NumberFormatException. Without the wrapper, parseInt(null) also throws NumberFormatException. A non-numeric count fails the same way either way, so the failure modes match. Nothing else in the handler needs to change. A test should check that a count of "5" becomes "6" after a click.